The view-binding code across the app still wraps every findViewById result in an explicit cast: to ImageView, LinearLayout, TextView, MyListView, custom players and so on. This happens in the home ContentFragment, the class-resource and video screens, the download screens and the introduction fragments. The casts are redundant now that findViewById returns a generic type inferred from the target. They add noise, trigger IDE warnings, and have to be edited by hand whenever a view's declared type changes. The binding code should read cleanly without them, and screen behaviour should stay exactly as it is today.

In ContentFragment.initViews, each call to rootView.findViewById is cast to the type of the field it is assigned to. That covers listView as MyListView, drawerButton and qserviceImage as ImageView, searchLayout as EditText, notifyLayout as RelativeLayout, emptyButton as TextView, and the section layouts as LinearLayout. The local testCenterLayout gets the same cast. Since findViewById became generic, returning a type parameter bound to View, every one of these casts is redundant. The compiler infers the type from the declared target, so the explicit cast only duplicates that information.

I'll drop the casts and leave assignment targets, IDs and the listener wiring untouched. The runtime check moves rather than disappears: a mismatched layout still fails with a ClassCastException at the assignment through the unchecked generic cast, just as the explicit cast fails today. The local testCenterLayout keeps its declared LinearLayout type, and that declaration is what gives inference its target. I won't rely on var or on widening fields to View, because callers in the fragment probably use type-specific methods on these fields.

The same cleanup applies elsewhere: ClassResourceActivity, DownloadDetailsActivity, DownloadManagerActivity1, PlayVideoActivity, and the two introduction fragments. In the fragments the TextView cast sits in a constructor argument to DescriptionBinder. Inference should resolve there from the parameter type, as long as DescriptionBinder has a single matching constructor. After that, the android.widget.TextView imports become unused and can go. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a successful build plus a smoke run of each affected screen is the check. Views should still bind and click handlers should still fire.